The daily check-in dialog and the sign-in result dialog no longer pick up their skin images. The skin info now carries one shared set of names for the artwork: backgroundUrl for the banner, headerUrl for the top image and buttonUrl for the positive-button background. The dialogs still read the older per-dialog names. Both dialogs should show the configured banner, header and button art again. The check-in dialog should also still report a skinned display whenever a banner background is present. Otherwise themed check-in campaigns look like the default dialog.

Right now `DailyCheckInLMDialog` takes its skin from `CheckInSkinInfo`. It shows `bannerImage` and hides `headImage` when `bannerUrl` is set. It loads `topImage` from `topImageUrl` and `positiveBg` from `positiveBgUrl`. Separately, the reporting path near the end picks its branch by checking whether `skinInfo.bannerUrl` is non-empty. The skin model probably now exposes `backgroundUrl`, `headerUrl` and `buttonUrl` as the shared names, so every one of these reads points at fields that are gone or never filled.

I want each dialog to keep its own views and only change which field feeds them. The banner and the banner-or-head visibility toggle follow `backgroundUrl`. `topImage` uses `headerUrl`, and `positiveBg` uses `buttonUrl`. The reporting condition must also switch to `backgroundUrl`. If I leave it on the old name, it drifts from the display logic, and a skinned banner would be shown but reported as unskinned. I am not adding fallbacks to the old names. Keeping two names alive in the model would hide a half-finished migration, and it is clearer to have one source of truth.

`SignInResultLMDialog` has to move too. Its `topBgUrl` becomes `headerUrl`, and its `positiveBgUrl` becomes `buttonUrl`. The `buttonText` handling and the null checks on each view in `DailyCheckInLMDialog` stay as they are. Anything that fills or parses the skin model probably needs the same rename and still needs a look. A test should fill only the new fields and check three things: the banner is visible and the head image is hidden, the header and button images load from the right URLs, and the skinned reporting branch is taken. An empty `backgroundUrl` should leave the default head image in place.